The load-more-comments event is still published through the nested class in com.facebook.feedback.events.FeedbackEvents. The subscribers now listen for the event type in com.facebook.feedback.ui instead. LoadMoreCommentsController should publish that same type, so its results reach the subscribers and loaded comments actually appear.

Today LoadMoreCommentsController imports com.facebook.feedback.events.FeedbackEvents. After a fetch succeeds, its callback publishes new FeedbackEvents.LoadMoreCommentsEvent(result, loadDirection) on the eventsStream. FeedbackEventSubscriber and RootFeedbackEventSubscriber are moving their subscriptions to com.facebook.feedback.ui.FeedbackEvents$LoadMoreCommentsEvent.class. The stream matches events by the class passed to subscribe, so an event of the old nested type would probably reach no handler. The scroll-state bracketing around the merge would then never run. The fix is to publish the ui type, constructed with the same two arguments, and to drop the old import. This file has no other use of the old type, and keeping two parallel event classes would split the stream.

I still need to check that the ui class takes (result, loadDirection) in that order. Any other publishers of the old LoadMoreCommentsEvent also need a look. A test should load more comments through the controller and assert that a subscriber registered for FeedbackEvents$LoadMoreCommentsEvent receives the event, with the result and direction intact.